The API and H5 base URLs are fixed in code, so the app cannot be run against a local or staging server without editing the source. There should be a way to override both at launch, while the current production hosts stay the default.

Right now AppConstants hard-codes API_BASE_URL and H5_BASE_URL as string literals, and BASE_URL is initialised from API_BASE_URL. Pointing the app at a local server means changing source and rebuilding. I want to read a JVM system property for each URL, moe.api.base.url and moe.h5.base.url, and fall back to the existing literal. System.getProperty with a default gives exactly that and keeps the fields as they are. Because BASE_URL is declared after API_BASE_URL and copies it, it picks up the override with no further change.

The catch is that these are static initialisers, evaluated once when the class loads. The property has to be set before anything touches AppConstants, and changing it later has no effect. A value given as an empty string is used as is and is not replaced by the default. Callers join paths onto BASE_URL themselves, and the H5 page paths are relative, so an override should probably end with a slash like the defaults. The comments should say which property drives which field.

A test should pin down two cases, each in a fresh class load. With no property set, both fields keep their default values. With the property set, both API_BASE_URL and BASE_URL take the override.